Several UnionSdkManager methods have names that don't match what they do. For example, pay code calls `launchPay` in a branch that actually starts login, and the same operation goes by different names in different callers. I want one consistent, descriptive set of names so the pay and login flows read correctly.

In PayLauncher, the `payType` 0 branch calls `launchPay(activity)`. DefaultSdkClient's `login` routes to the manager's login entry, so this branch is really starting login, and I rename the call to `startLogin`. The error path for the same branch calls `reportPayError`, while PluginServiceClient calls `onCancel` for what looks like the same "request login again" step. I unify both under `requestLogin`. The resume path checks `getStateMachineInstance() instanceof PluginServiceClient`. PluginServiceClient is a ConnectTask, so `getCurrentTask` describes it better.

I considered keeping the old names as deprecated aliases. I'm not doing that, because the misleading names would stay callable. Every caller gets renamed instead: PluginServiceClient, DefaultSdkClient and the manager's own ability checks. The compiler should flag any I miss. Behaviour must not change. Tests should check three things: `payType` 0 still starts login, the error branch still shows its toast and clears `launched`, and the resume path still calls `dispatchPay` only when the current task is a PluginServiceClient.